The app's single host activity is referred to under many different names across the codebase. These include k.h_2, app.fragment.HostActivity, host.HostActivity and screen.HostActivity. That makes fragment code hard to read and hard to keep consistent. Fragments should refer to the host through a small, clear set of names, so the activity chain is easier to follow.

This premium free-trial fragment imports app.fragment.HostActivity. It keeps its host in a field typed k.h_2 and casts the context to k.h_2 in onAttach. The class comment on P1.A_2 says all these names form one chain of empty classes below AppCompatActivity that MainActivity extends. So every cast succeeds at runtime, and the only problem is how scattered the names are. I'm narrowing the chain to P1.A_2, app.base.HostActivity and ui.HostActivity. MainActivity will extend ui.HostActivity directly. The host field and the onAttach cast move from k.h_2 to ui.HostActivity, and the import moves to app.base.HostActivity.

This has to happen in every file at the same time. The sibling premium fragments, SavedFragment, SpeechFragment and the AI fragments all cast to k.h_2 today, and the AI ones alias k.h_2 as HostActivity. Their host.HostActivity banner-ad casts become app.base.HostActivity. A build check should confirm that no references to the dropped names remain. The only test needed is that attaching these fragments to MainActivity still succeeds.